The Robolectric tests for VideoCreationActivity break once the editor player starts its GL thread. Under Robolectric, EGL14's EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE constants are null, and the player's GL setup relies on them. The test suite should run the activity through its jobs without the GL thread failing on those null sentinels. That keeps the existing coverage of jobs 1, 3, 4, 5, 6 and 8 meaningful and green. The fix stays inside the test setup, so production code is left alone.

The setup in VideoCreationActivityTest grants the camera, audio and media permissions. It also registers fake StatFs stats for the movies storage path that EditorSessionHelper reports, and then the activity is driven. When the editor player opens, its GL thread reads the EGL14 "no object" sentinels. Robolectric leaves those static fields null, so anything in the GL code that passes or compares them probably throws or takes the wrong branch. The failure comes from the test environment, not from the activity, so the fix belongs in this test's setup.

The smallest fix is to fill the three statics with real instances before the activity launches. EGLDisplay, EGLContext and EGLSurface have no public constructors, so I build each one with Robolectric's ReflectionHelpers.callConstructor, passing a primitive long handle of 0 through ClassParameter. That matches a zero native handle, which is what the real sentinels stand for. The fields are public static and apparently not final, so Kotlin can assign them directly. Another route would be a custom shadow for EGL14, but that means more code and config for a test-only gap, and it would shadow far more than these three values. I add a short comment explaining why the assignment exists.

These are process-wide statics, so they carry over to other tests in the same JVM. That should be harmless, because a non-null sentinel is closer to real behaviour. If some constructor takes an int instead of a long on a given SDK, the reflection call fails loudly, which tells me to check against the SDK level the tests run on. I keep the existing setup steps, so the activity tests themselves are the check that the GL thread now starts cleanly.